The conversions between difficulty and game-mode strings, their integer codes and their label resources currently go through a helper class whose name and methods (e_2.G, e_2.H, e_2.e, e_2.d, e_2.A, e_2.B) are unclear. It also sits in the androidx.activity package, which does not belong to the app. Call sites in the round dialog and the result and highscore screens are hard to read and maintain. They should use a clearly named app-owned utility. Behaviour must not change.

Today AdventureGameRoundDialogFragment parses the DIFFICULTY argument with androidx.activity.e_2.G. Both bindRoundInfo and the per-round binding get the game-mode label resource from e_2.e(round.gameMode). The same helper appears in RoundFinishedDialog, TimeGameOverallResultActivity, the multiplayer activities and MemoryBoardActivity. There, G and H turn strings into difficulty and mode codes, d and e turn codes into label string resources, and A and B turn codes back into names for SharedPreferences. The one-letter names hide what each call does, and the javadoc even reads "the e_2.e text", which is meaningless. I'm moving these into helper.GameModeUtils with descriptive names: difficultyCode, gameModeCode, difficultyLabel, gameModeLabel, difficultyName and gameModeName. I'm not inlining the logic at each call site, because it is shared by several screens and would drift. This file uses fully qualified references, so I replace them in place and no import changes here. I also fix the javadoc to say "label".

The mappings have to be carried over exactly. Difficulty stays one-based, because callers index arrays with difficulty - 1. Persisted strings such as "MEDIUM" and "MULTIPLAYER_DEFAULT_GAME" must still round-trip through the name and code functions, or saved highscores break. How the old helper handles unknown or null input still needs a look so the new one matches it. Every other user of e_2 needs the same switch; I should search for any remaining ones. A test should pin the round trip of code to name to code for every difficulty and mode, plus the label resource returned for each code.